Opening the badges menu sometimes selects a badge right away. The click on the main menu's "badges" button seems to land on a badge button at the same spot on the new screen. The player then sees one badge's description instead of the "Select a badge to see how to earn it." prompt. The menu should open with no badge selected. Also, the Swift badge description should say it counts for hard or impossible cases, so players know what earns it.

createBadges lays out the 18 badges six to a row in three rows. The x position is 150 + 170 * (i % 6) and the y is 470 - 130 * (i / 6), so the rows sit at 470, 340 and 210. The third row reaches low enough that it probably overlaps where the badges button sits on the main menu. When the menu switches, the same click, or its release, probably falls onto whichever badge is under it, and selectedBadge stops being "none". I could suppress clicks for a frame after the menu changes, but that touches shared menu input for one screen's problem. Keeping the badge grid out of that area is simpler. Nine to a row at 100 + 120 * (i % 9) gives two rows, at 470 and 340, with the 96-wide buttons 24 apart. I still need to check that the rightmost badge ends before the back button and the menu's other controls. I also need to update the doc comment to explain why the grid avoids that area.

The Swift description now reads "hard or impossible case". I should confirm that the code awarding Swift really fires for impossible cases too. The test opens the badges menu through a real click. It should then assert that selectedBadge is "none" and that the "Select a badge to see how to earn it." prompt is shown. It should also keep checking that every badge still appears as a button.